After an order's items go to the checker printers, nothing records that they were printed, so they still count as never printed on a checker ticket. Each item sent, whether as one flat list or grouped per store, should get its checker printing time set to that moment.

ActionDispatcher picks its work by switching on `kind`, with cases such as 16 for returning a picked store. No kind stamps cart items after checker printing. `CartItem.hasExpiry()` reports whether an item was printed on a checker ticket by checking `expiresAt != null`. Because nothing ever sets that field, printed items look unprinted.

The checker save paths take two shapes. `saveDocTypeRouteList` takes a `List<CartItem>` and `saveDocTypeRouteMap` takes a `LinkedHashMap<Store, List<CartItem>>`, so I need one kind for each. Kind 21 walks the list, and kind 22 walks every group's list in the map's values. Each sets `expiresAt` to a new `Date`. The casts assume the target really is that shape, and a wrong target fails with a cast error. Empty lists or maps simply do nothing.

`CartItem` is a Realm object, so the writes probably have to run inside the save's Realm transaction. Where the dispatcher is invoked still needs a look.

A test should check that every item has `hasExpiry()` true after kinds 21 and 22, across several groups, and that empty inputs are harmless.